The permission dispatcher for the web screen carries its own private copies of three permission helpers: checking whether permissions are already granted, deciding whether to show a rationale, and verifying grant results. The same three routines already exist as private methods in PermissionHelper. Two identical copies can drift apart, and a fix to one would silently miss the other. The web screen's permission flow should depend on a single shared implementation. Its behaviour must not change: dismiss the dialog when permissions are granted, show the rationale, and show the explanation in exactly the same cases as today.

Today WebActivityPermissionsDispatcher decides its flow with three private static methods at the bottom of the class. In requestWithPermissionCheck, hasSelfPermissions leads to dismissPermissionDialog. Otherwise, if shouldShowRationale is true, it calls showRationaleForPermission, and failing that it calls ActivityCompat.requestPermissions. The result handler returns early if the request code does not match. It then uses verifyPermissions on the grant results, and if that fails it picks between showPermissionExplanation and showPermissionRatoinale based on shouldShowRationale. PermissionHelper has identical bodies for all three methods, but they are private, so the dispatcher cannot reach them. That is why the copies exist.

I'll make those three methods public in PermissionHelper. Then I'll delete the private copies from the dispatcher, import PermissionHelper, and qualify each call site. I could move the helpers into a new utility class instead, but PermissionHelper already owns this logic, so widening its visibility is the smallest move that leaves one source of truth. The bodies are identical, so behaviour carries over exactly. That includes verifyPermissions returning false for an empty grant array, which happens when a request is interrupted, and shouldShowRationale returning true if any permission in the array needs a rationale. Other dispatchers in the permission package probably carry the same private trio and could be switched the same way, but I haven't checked them yet. The ActivityCompat import is still used by requestPermissions, so it stays.

A test should pin down the three-way branching on both paths. The request path covers already granted, rationale shown, and requested. The result path covers granted results, denial with no rationale, which sends a "never ask again" case to the explanation, and denial with a rationale. It should also check that an empty grantResults array counts as not granted and that a mismatched request code does nothing.